The in-browser activity PrivateBrowser keeps its page-loading progress bar in a field called `chikuai_progress`. That name is unclear, doesn't follow the camelCase style of the other fields, and doesn't match the layout id it is bound to (`webView_loader`). Anyone reading the loading logic has to work out what it refers to. The field should get a clear name that matches its role and its layout id. The visible behaviour of the progress bar must not change: it shows during loads and refreshes, tracks progress, and hides and resets when loading finishes.

PrivateBrowser holds one ProgressBar field, `chikuai_progress`, bound in onCreate to `R.id.webView_loader`. It is used in several places. The error reload button makes it visible after calling loadWebView. The IME "Go" handler shows it before setData. The pull-to-refresh listener shows it after webView.reload() and then stops the refresh spinner at once. onPageStarted shows it. onPageFinished sets progress to 0 and hides it. onProgressChanged sets progress to the reported value and, when it reaches 100, resets it to 0 and hides it. The code works, but the name is unclear. It carries no hint of what the widget is for, and it breaks the lowerCamelCase pattern of neighbours like `errorMsg`, `pullfresh` and `webView`.

Nothing is broken in behaviour. This is about readability. The layout already names the widget `webView_loader`, so the Java field should mirror that. I'll call it `webViewLoader`. It reads as "the loader for the web view", lines up with the id, and fits the existing `webView` field.

I considered a more generic name such as `progressBar`. I chose the id-derived name because it keeps the Java name and the layout name in step, so searching for either leads to the other. Renaming the layout id as well would touch the XML and possibly other references, which adds risk and gains nothing here. I'm leaving the id as it is.

The rename has to cover every reference: the declaration, the findViewById assignment, the three user-triggered show calls, onPageStarted, onPageFinished, and both branches of onProgressChanged. The file won't compile if I miss one, so the compiler catches omissions. I'll also search the project for `chikuai_progress` to make sure nothing outside this class uses the field. It is package-private, so another class in the same package could in principle reach it. It probably doesn't, but that needs a check. I won't change any call order, visibility constant or progress value. The comments about the spinner and about whichever callback hides the bar first stay accurate as written.

There is no new behaviour to test. If there is an instrumentation or UI test for this activity, it should keep passing unchanged. The useful thing to pin down is the existing contract. The loader becomes visible when a load starts via Go, reload or pull-to-refresh. Its progress follows onProgressChanged. It is hidden with progress reset to 0 once progress hits 100 or the page finishes. A test that drives a load and checks the visibility of `R.id.webView_loader` before and after would confirm the rename changed nothing.